Several web screens in the app open pages at an address with a doubled slash right after the host, because the configured H5 base address ends in a slash and the page paths are joined onto it as they are. The MMS approval pages, menu pages, customer and push pages, MCR execution, ITR lists and bid records all show it, as do CRM's receivable write-off page, the MCR process pages and OA's fixed-asset approval. Servers and routing may treat the doubled form differently, and the tests currently hide it by cleaning the URL before comparing. Pages should load at exactly base address plus path, and the tests should check that exact address.

Today the MMS tests never compare the URL a web view actually loaded. They go through a private helper, url(Activity), which takes loadedUrl(web) and collapses the run of slashes right after the scheme and host into one. Its own comment says why: H5app ends in a slash, so the app produces a doubled slash after the host. Other suites work around the same fault in their own ways. The CRM test strips repeated slashes after a digit, the process test replaces "//mcr", and the OA test replaces "//oa". So every screen that builds its page address from H5app plus a path loads something like base, then "//", then the path. The assertions pass only because each test repairs the URL first.

The cause is in how the app joins the base address to the page path, not in the tests. The fix belongs where the H5 address is put together, probably in one shared place, or in each helper that reads H5app. The CRM comment says RasHelp takes H5app once, when first used in the run, and that the address map may or may not have the ending slash. So the join has to give one slash whether the base ends in a slash or not, and whether the path starts with one or not. It also must not depend on which test happened to read the value first. I still need to look at every caller that builds an H5 URL, including the MCR, OA, ITR, bid and approval paths, and make sure they all go through the same join.

I could keep the normalizing helper in the tests and only fix the app. But then the tests would go on accepting the doubled slash, and the fault could come back without any test noticing. It is better to delete url() and let each assertion compare loadedUrl(web) directly with server.baseUrl() plus the expected path. That makes the exact address part of what the tests require.

There are edge cases. Query strings such as "?id=...&sourceid=...&needApprove=true" and "?type=my" must pass through untouched, and any fix that collapses slashes must not touch "//" after the scheme. A collapse applied to the whole URL would also hit slashes inside query values, so trimming at the join point is safer than a regex over the finished URL. The OA case has ids rendered as "15.0". That formatting is a separate matter, and I leave it alone; the OA assertion still expects ".0".

Apart from the app's URL building, the other suites need the same treatment. The CRM write-off check should compare getLastLoadedUrl() directly and lose its comment about RasHelp. The process test should drop its replace("//mcr", "/mcr"), and the OA test its replace("//oa", "/oa"). Every call site of url() in the MMS test switches to loadedUrl(). That covers the lead, ITR and contract approval rows, the page loop, the customer and push menus, MCR execution, the ITR list loop and the bid record.

The tests should pin down that each screen loads exactly server.baseUrl() plus its path, with one slash after the host. That holds for H5WebViewActivity, MmsWebViewActivity and McrH5WebViewActivity alike. It would also help to check that RasHelp gives the same single-slash result whenever it first reads H5app, since that screen caches the value. With the cleanup removed, any leftover joining bug will show up as a plain assertion failure.